The search and collection presenters keep their logic and state locked inside the class. Query handling, voice-query detection, tab selection, icon choice, clear/cancel behaviour and the injected collaborators are all private. The only way to check them is to drive the whole screen through its event flows, or to use reflection.

I want the rest of the module to reach this logic and state directly, so it can be split up and tested in isolation. Behaviour must stay exactly as it is, and nothing should become visible outside the module. This should apply consistently across the search, live-search and collection presenters.

Today LiveSearchCatalogPresenter holds its working state in private fields. These are mTabsState, mCurrentTab, mInputQuery, voiceInputQuery and a set of boolean flags such as mIsFocused, mIsLiveSearchOpened and mIsResultEmpty. Its decision logic lives in private helpers, among them getFromVoiceSearch, cancelSearch, doSuggestSearch, clearSearch, fireChangeQueryIcon, createTabStates, applyRocketParams and the flow builders for horizontal results and recommendations. The comments are careful about the rules. An empty voice query never counts as voice. A tab index of -1 falls back to a default page. clearSearch reloads the page only when live search was closed. None of these rules can be exercised on their own, because everything private is reachable only through onEnter and the screen event subscriptions.

The need is access from inside the module, not a behaviour change. I widen the relevant members from private to internal. That covers the helpers, the mutable state, and the injected collaborators that code working alongside the presenter would need: navigation interactor, dialogs, permissions, user and subscription controllers, resources, live-search and recommendations interactors, navigator, rocket and menu interactors, and mContext.

I leave some members private: mConnectionController, mPageInteractor, mAppBuildConfiguration, mRunner, mScreenResultProvider and turkDiziStateInteractor. They probably do not need outside access, and keeping the surface smaller is worth it. The sibling presenters, LiveSearchScreenPresenter, SearchScreenPresenter and CollectionScreenPresenter, get the same treatment so the pattern is consistent across the feature.

I considered the alternatives the code hints at. I could test only through the fired states. That works, but it makes every test stand up the full event pipeline just to check something like getFromVoiceSearch. I could extract the logic into separate collaborator classes. That is cleaner long term, but it is a much larger change that moves behaviour around. Keeping the members private and reaching them by reflection is brittle. Internal keeps everything invisible to other modules while letting tests and same-module helpers use the members by name, with no behavioural risk.

A few details need care. The @Volatile annotations on mTabsState and voiceInputQuery must stay, because the tabs flow and the voice path write these from flow callbacks. The same holds for the volatile fields in SearchScreenPresenter. Widening visibility does not change the threading reasoning. Making fields internal also means same-module code can now write mCurrentTab or mInputQuery directly and skip the paths that keep them consistent. For example, each version emission resets mCurrentTab to -1, and typing clears voiceInputQuery. So new callers should be treated with care.

mIsSpeechRecognizeAvailable is still initialised from mContext at construction, so the ordering of property initialisation is unchanged. Internal members get mangled names when called from Java, so any Java caller in the module would still need a look. CollectionScreenPresenter is itself an internal class, so for it the change mostly matters within its own file and module.

Tests should pin down the documented rules now that they are reachable:
- getFromVoiceSearch is false when voiceInputQuery is empty, even if mInputQuery is also empty, and true only when both match and are non-empty.
- With mCurrentTab at -1, currentPageId resolves to the fallback page.
- doSuggestSearch with an empty query fires an empty LiveSearchHorizontalState.
- clearSearch calls requestPage only when mIsLiveSearchOpened is false, and in both cases clears the query and resets the icon.
- createTabStates yields tabs in the given PageId order, with ids matching the page ids.

Beyond these, the existing screen-level behaviour should stay the same.